Kotlin code such as the member store needs to reach the shared analytics tracker as `AnalyticsTracker.instance` and call its CRM, user and marketing trackers directly. Today the shared instance and those trackers are private, so such calls don't compile. Existing Java callers of `getInstance()` must keep working.

Right now the companion holds a private lazy `sharedInstance`, and the only way to reach it is the `@JvmStatic` `getInstance()`. The `crmTracker`, `userTracker` and `marketingTracker` fields are private too. The member store wants to write `AnalyticsTracker.instance.marketingTracker?.setUserLocale()`, so I need a public `instance` property and public tracker fields. The safe call already covers the case where `marketingTracker` is still null.

A public companion `val instance` gets a JVM getter called `getInstance()`. That clashes with the existing `fun getInstance()`, so I give the getter a different name with `@get:JvmName("lazyInstance")`. I could remove `getInstance()` instead, but that would probably break Java callers, so I keep it and have it return `instance`. Both paths then share one lazily created object. A test should pin that `AnalyticsTracker.instance` and `AnalyticsTracker.getInstance()` are the same object. Any other callers of the now-public trackers still need a look.